The icon content lambda still compiles against the androidx Compose runtime and UI classes directly, for its composer, its modifier type and its changed-flags helper. The rest of the package is moving to the project's own composition helpers, so this class no longer lines up with its neighbours or with the composables it calls. It should build against the same helpers the sibling lambdas use, keep its two variants (click-through call and icon drawing) behaving exactly as now, and keep the disabled-tint rule: when disabled, the icon is drawn with the theme's disabled colour.

The class holds two variants keyed on `variant`. Variant 0 forwards its captured click handler, description, tint, enabled flag and modifier to another composable, passing changed flags built from `RecomposeScopeImplKt.updateChangedFlags(0 | 1)`. Variant 1 casts `comparator` to `Icon`. It asks `shouldExecute` whether to draw. If yes, it gets the painter and calls `IconComposables.icon`, with `colors.disabledColor` replacing the tint when `function0` is false. If no, it calls `skipToGroupEnd`.

The sibling lambdas are switching to `ComposeModifier`, `ComposeHelpers2.mixBits`, and a `shouldExecute` that takes the low bit first and the "two low bits are not 2" boolean second. So I drop the androidx imports. I retype the modifier field and both constructors to `ComposeModifier`, and swap in `mixBits`. I keep the `0 | 1` argument so the flag value fed in stays the same. I reorder the `shouldExecute` arguments rather than rewriting the condition, so the skip decision keeps its meaning. The existing comment already says that 2 gives false for the second argument, which is true only under the new order. The drawing call becomes `IconComposables.PainterIcon`, with the same arguments, including the trailing 8 and 0. `Composer` is still used without an import. It probably resolves to an in-package type, but that needs a look, and the parameter types and casts to `Composer` at the call sites also need checking.

A test should pin down three things. Flags of 2 skip to the group end. Flags of 3 draw the icon. A disabled icon gets the disabled colour whatever tint it was given. Variant 0 should still forward the `mixBits(1)` result unchanged.